The layout measure-policy type is declared in the measure package as LayoutPolicy. That is misleading, because the Columns, Rows and Boxes factories that produce it live in the layout package. The type should be exposed from the layout package under its conventional name, MeasurePolicy. Every composable that holds a measure policy, including the city prayer list, should refer to it there so the codebase compiles against one consistent name.

Right now CityPrayerList imports measure.LayoutPolicy. It stores the results of Columns.measurePolicy(spacing, Alignments.start, composer) and Rows.measurePolicy(spaceBetween, centerVertically, composer) in locals of that type. The factories are already called measurePolicy and sit beside Columns and Rows in the layout package. The type name and its package are the odd ones out. Once the type moves to layout.MeasurePolicy, every declaration naming the old type stops compiling. That holds here and in PrayerHeaderCard, PrayerCard, EmptyStateContent and probably other composables.

A temporary alias in measure would avoid touching callers. I would rather rename outright and update each use, so the stale name doesn't linger. In this file that means swapping the import and retyping the two locals, columnPolicy and rowPolicy. Nothing else changes: the group keys, the arguments and the composer calls stay the same. The measure.Materializers import stays, so the measure package itself remains in use. I still need to check that every remaining reference to LayoutPolicy across the project is updated, including fully qualified uses like the ones in PrayerCard. There's no behaviour to test. A clean build, with the existing UI tests passing unchanged, shows the rename is complete.